When the alarm screen opens while an alarm is saved for a time before today's midnight, that stale alarm should be cancelled and the screen should show the cleared settings. Today this case goes through a full reload in the middle of setting up the screen, rather than just clearing the alarm and letting normal setup continue.

In the alarm fragment's setup, when `mLibsynAlarmManager.isAlarmActive` is true, I convert the saved time with `AlarmDetails.convertToDayMinutes`. A negative result means the stamp falls before today's midnight, and the code then calls `reloadFromPrefs(true)`. That helper probably does more than this spot needs, perhaps rebuilding the rows while the view is still being created, which the rest of the method then does again. I still need to check what it does exactly. What this case needs is the alarm cancelled and `mAlarmDetails` holding the cleared values, so the method's own row building uses them.

So I call `mLibsynAlarmManager.cancelAlarm(getActivity())` and then `mAlarmDetails.readFromPrefs()` directly, and I update the comment to match. I need to confirm that `cancelAlarm` clears the stored prefs. Otherwise `readFromPrefs` would just load the stale values again. A result of exactly zero is not negative, so it is still prefilled. A test should save an alarm stamped yesterday, open the fragment, and check that the alarm is no longer active and that the rows show the cleared defaults.